GradientBrush still uses the project's home-grown helpers in its constructor and its shader setup. It takes a ShadowHelper instance as the shadow colour, reads the colour through its value field, and picks random items through ListSlices.randomElement. Neighbouring code is moving to the standard Compose Color type and the Kotlin standard library collection functions. That leaves this class out of step with its callers and with the code it shares colours with. The brush should accept a standard Compose Color for the shadow. It should pick its random palette and rotation centre with the standard library. Its behaviour must stay exactly as it is today.

Right now the constructor takes a BackgroundPalette, a ShadowHelper for the shadow, a dark flag, a radius and a defaults bit mask. If bit 1 is set it replaces the palette with a random entry from BackgroundPalette.ALL using ListSlices.randomElement. If bit 2 is set it builds a new ShadowHelper from the palette's color. After that, colorKey becomes the shadow's value when a shadow is present and otherwise the palette color. Later, the shader setup picks centerX and centerY from the values -0.5, 0.5 and 1.5 with the same random helper, then scales them by width and height.

The related code in ContinuationDispatch now passes Compose Color values around. It boxes and unboxes them through ShadowHelper.box and ShadowHelper.value, and it already uses kotlin.collections.CollectionsKt in place of ListSlices. So I change the shadowColor parameter type to androidx.compose.ui.graphics.Color. Bit 2 then produces ShadowHelper.box(backgroundColor.color), and colorKey reads ShadowHelper.value(shadowColor). I could keep the ShadowHelper instance and convert it at the call sites, but that would leave two colour types for the same concept. Callers elsewhere are already holding Color, so taking Color directly is the simpler route.

For the random picks I replace each use with CollectionsKt.random(list, Random.Default). That call draws from the default Kotlin random source. I don't know ListSlices.randomElement's exact semantics, so I still need to look at which source it uses. The null handling has to keep working: a null shadowColor still falls back to the palette color, and the box/value round trip must not change the packed long. The three candidate centre values stay the same. BackgroundPalette.ALL must never be empty, because random on an empty list throws, and I should check whether the old helper behaved the same way.

Every constructor caller that passes a ShadowHelper has to be updated to pass a Color, and I still need to find them. A test should cover three things. With bit 2 set, colorKey should equal the palette color. With an explicit Color, colorKey should equal that Color's value. With a null shadow and bit 2 clear, colorKey should fall back to the palette color. For the shader setup, a test should check that centerX divided by width is always one of -0.5, 0.5 or 1.5.